Several Robolectric test classes each keep their own copy of the same test plumbing: getting the application object, running the services the app starts and destroying the ones it stops, and polling a condition until it holds or times out. The copies have already drifted apart; the timeout loops, for example, are written differently. Some tests even reach into another test class to borrow these helpers. There should be one shared version that all the test classes use, so that a fix to how services are driven or how waits time out applies everywhere at once.

Today PushTest has three private helpers. app() casts RuntimeEnvironment.getApplication() to AlchemyApplication. services() idles the main looper, then drains ShadowApplication's stopped-service queue, destroying the matching ServiceController from a per-instance map keyed by class name. It then drains the started-service queue, building and creating a controller for each new class and calling startCommand with an incrementing startId. until() retries a BooleanSupplier up to 200 times, sleeping 50 ms and calling services() between tries, then asserts "timed out". ConferenceTest has near-identical copies, but its until() asserts i < 200 inside the loop instead of after it, and its services() calls shadowOf(app()) on every iteration rather than caching it. ShareTest borrows app(), open() and until() from ProfileTest.

The cause is plain duplication. Each test class that touches services grew its own "system's part for services", and they drifted in small ways. I want one home for these helpers. ChatTest is a natural place because the other tests already use the chat flows. The helpers become static there: app, services, until, and open. Each test imports them statically. That keeps PushTest's call sites unchanged: login() in PushTest still just calls services(), and ShareTest's calls drop their ProfileTest prefix.

The alternative the code suggests is to keep ProfileTest as the donor, since ShareTest already calls ProfileTest.until and ProfileTest.open. I'd rather not mix these helpers with the profile-specific ones like loggedIn and text, which stay on ProfileTest. A common abstract base class is another option, but the test classes use JUnit rules and static helpers already, and static imports avoid forcing an inheritance chain. So I'm moving the helpers into ChatTest and pointing ProfileTest, ShareTest, ConferenceTest and PushTest at it.

The main edge case is state. In each class, services() relied on an instance field map and an instance startId, so each test started fresh. Once the helper is static, the map of ServiceControllers would survive from one test to the next. A later test could then find a controller bound to a previous test's application and call startCommand on a stale service. The shared version has to reset that map between tests, or scope it to the current application. That needs checking in ChatTest. I also have to pick one timeout semantic. Both variants allow roughly the same number of polls, and either is fine as long as a failing condition still ends in "timed out".

In PushTest, the imports shrink: Service, HashMap, BooleanSupplier, RuntimeEnvironment, ServiceController, ShadowApplication and AlchemyApplication go where nothing else uses them. Map and Robolectric stay in PushTest because other code there still needs them. In ConferenceTest, ServiceController stays imported because it is still used elsewhere. I should grep the remaining test classes for leftover private copies or ProfileTest.app/open/until references.

For verification, the existing tests carry the weight. PushTest's login-then-push flows, ConferenceTest's service-driven scenarios and ShareTest's search wait should all pass unchanged through the shared helpers. Running the test classes together in one JVM matters most, because that is what would expose static service state leaking from one test into the next.